When the digest option is set, the device ID provider hashes the cached ID through an unclear helper, `a.c`, from an oddly named import. Nobody can tell which algorithm it uses. The hashed ID should plainly be an uppercase hex SHA-1 of the raw ID, so callers and tests can check the value.

Today the method that returns the cached ID calls `loadCachedId()` if the cache is empty. It then returns either the raw `cachedId` or, when `_digest` is true, `toUpperHex(a.c(cachedId))`. The import `m.a.a.a.c.a` and the method name `c` do not say what the hash is. The comment only says the ID "passes through a.c", which leaves anyone comparing hashed IDs guessing. I will call Commons Codec's `DigestUtils.sha1` directly. It gives the SHA-1 bytes, and the existing `toUpperHex` keeps the uppercase, no-separator output, so the format stays the same. I'll update the comment to name SHA-1.

The build probably has to add commons-codec as a dependency, and that needs a check. A test should confirm that `getDeviceId` with `[true]` ends in the SHA-1 hex of the raw Android ID, compared case-insensitively, and that `[false]` returns the raw value. It should also confirm that a missing IMEI falls back to the uppercase SHA-1 of the app's device UUID.